Several activities build their signed request parameters with a stray `new JSONObject();` statement that creates an object and throws it away, plus an import that only exists to support it. The leftover makes the signing code look as if JSON is involved when it is not. Remove this dead code so the request-building paths read clearly. Request behaviour must stay exactly the same.

In this activity, both the first signing path and postHelpOrderId call randomNum() and currentTime(), then evaluate `new JSONObject();` without keeping the result, and then fill a HashMap with nonce, appid and the other fields. The JSONObject is never stored or read, so it has no effect beyond allocating. The same leftover shows up in PhoneFaultSelcetor and PhoneOrderConfirm, and probably in other activities that copy this pattern. The fix is to delete the bare statement. Where JSONObject has no other use in a file, the import goes too. PhoneOrderConfirm still imports JSONArray, so only the JSONObject import comes out there.

I am not restructuring the map building or the randomNum/currentTime calls. They feed MyRepairApp.number and the timestamp, and the comment warns that the signed and sent values must match. Before dropping each import I should check that JSONObject is not referenced elsewhere in that file, so everything still compiles. Behaviour should not change, so the check is that compilation succeeds and the request parameters and signature are identical to before.